In the exam summary block of the resume templates, the fourth subject line always appears, even when the exam has only three subjects. With no fourth subject name, the line reads as a bare colon, or as "null:null" when the values are null. The line should be left out whenever the fourth subject has no name, matching how empty school and major lines are already hidden.

Right now addExamSummary hides the school and major lines when they are empty. The total and all four subject lines are always set by joining name, ":" and score. Many exams only have three subjects. In that case the fourth line shows ":" followed by the score, or "null:null" when both values are null. One template's comment even notes that its fourth line is not hidden, unlike the grid view. I will use the same TextUtils.isEmpty check already used for schoolName, test it on fourthSubjectName after setting the text, and set the view to View.GONE when it is empty. I am keying on the name rather than the score, because the label is what makes the line meaningful.

The same copy-pasted block exists in many renderers. Each one needs the same guard, and each comment that says all four subject lines are always shown needs updating. A test should cover three cases: a null or empty fourth name hides the view, a present name keeps it visible, and the first three lines stay visible.